The diaper, feeding and sleep activity types appear as bare numbers (4, 5 and 6) all over the daily activity code. They show up in the list fragment's context-menu handling, in the list query's filter, in the array adapter's tap handling, in the label lookups on the daily activity model, and in the database insert helpers. Only trailing comments say which number means what. This makes the code hard to read and easy to get wrong. Each type should be written once under a readable name and used by name everywhere. Stored data and screen behaviour should stay exactly as they are now.

In DailyActivityListFragment, two context-menu branches each switch on dailyActivity.getType(). They send 4 to DiaperFragmentActivity, 5 to FeedingFragmentActivity and 6 to SleepFragmentActivity. The list query also builds its whereArgs from String.valueOf(4), String.valueOf(5) and String.valueOf(6) to pick out exactly those three types. The same three literals are repeated in DailyActivityArrayAdapter's tap handler and in DailyActivity's two type-label switches. They are also written as the "type" column value by the insert helpers in ActivitiesCommon. No single place states what the numbers mean, so a typo in any one spot would fail silently: a row written with the wrong type, or an activity that never opens.

I plan to define ACTIVITY_TYPE_DIAPER, ACTIVITY_TYPE_FEEDING and ACTIVITY_TYPE_SLEEP in Constants under com.zalvador.trial.common and use them at every site, rather than an enum. An enum would not fit the switch statements on an int from getType(). It would also need conversion on each ContentValues put and each whereArgs entry. These values must match what is already stored in the database, so the constants have to be static final ints equal to 4, 5 and 6. Being compile-time constants, they also stay valid as switch case labels. The per-case comments like "// Diaper" become redundant and can go, because the names say it. The query's selection string and its "date DESC" sort order stay as they are; only the arguments change. Every touched file needs the Constants import.

The change is meant to leave behaviour untouched, so the checks are about equality. A test should assert that the three constants are 4, 5 and 6. It should check that rows inserted through the ActivitiesCommon helpers come back through the fragment's filtered query. It should also check that choosing a context-menu item on a diaper, feeding or sleep row still opens the matching fragment activity. It is probably worth searching the rest of the project for other places that use these numbers as activity types.